The incoming speed video call screen does very little. Its reject button only closes the screen, so the caller never hears that the call was refused. Nothing shows the peer, the call state or an answer control. It should take part in the call the same way the other call screens do.

Right now NewSpeedVideoActivity extends MichatBaseActivity directly. It overrides hasTitleBar to return false, and its onViewClicked handles only R.id.iv_reject by calling finish(). It never reads the call's ChatSysBean, never fills in the peer's name, and never tells the other side anything. NewSpeedVoiceActivity has the same problem, and it and GirlNewSpeedVideoActivity each have their own copy of this logic. I'm pulling the shared behaviour into a common CallActivity base. That base parses the "value" extra, works out whether this side was called from "number", picks the peer id, hides the title bar, and switches the answer, reject and hang-up controls by state.

For this class, that means extending CallActivity and deleting hasTitleBar and onViewClicked. The View and MichatBaseActivity imports go with them. The base handles R.id.iv_answer, R.id.iv_answer_q and R.id.iv_reject. I still need to check that the base's click handling really covers these ids and that the layout's onClick wiring still resolves. A test should check two things: reject sends a refusal before the screen closes, and the ringing controls show only while the call is unanswered.